The class that handles the APN slots (the current APN, its alias, colour and number, swapping the two slots, inserting the APN and opening the APN settings) is called just `A`. The name says nothing about what the class does. It is hard to search for, and it reads badly next to English words in comments. The widget even has a comment that talks about "the A colour". The class should get a descriptive name, with every caller updated. What users see must not change: the activity, widget, notifications and receiver should all behave exactly as they do now.

Today the configuration activity builds a fresh `new A(c)` for almost everything it shows. That covers the alias and its colour in `updateCurrentApn`, the APN name while a network is connected, the labels and colours of the two slot buttons, the colour of the notify squares, colour cycling in the click handler, the alias rename and its default fallback, and the slot swap after a drag. It calls the static `A.openApnSettings` when the title is tapped, and again when the activity only passes through to the APN settings. Outside this activity, the widget, `Notify`, `NotifyReceiver` and the tests lean on the same class in the same way.

Nothing is broken in behaviour. The problem is the name. A one-letter class name gives a reader no clue that it is the APN manager. It cannot be grepped for usefully, and it blurs into surrounding prose. In the widget the comment about the rounded square says "the A colour", where it clearly means the APN colour. I want to rename the class to `ApnManager` so every call site says what it is talking to.

I am keeping this a pure rename. The code invites other cleanups. `updateCurrentApn` and `button1Update` each construct several instances in a row, and `updateColor2` is passed `v == button2 ? true : false`. Folding those into one local or simplifying the expression would be reasonable, but it mixes a behavioural review into what should be a mechanical change. I also reject keeping `A` as a thin alias subclass. That would leave two names for one thing. The only non-code edit I will make is fixing the widget comment so it says "APN colour".

The main hazard is replacing the token too broadly. This activity has a comment that begins "A trailing space is added", where "A" is the English article and must stay. Identifiers like `APN1`, `APN2` and `ACTION_WIDGET_APNNAME` contain the letter as part of a longer word. So I will only touch the type in constructor calls, declarations and static calls: `new A(`, `A.openApnSettings`, and variable and return types such as `A a` and `private A online`. The class file itself and its constructor need renaming too. I still need to check whether anything refers to the class by its string name, such as the manifest or a reflective lookup. It is probably not a component, but that needs a look.

Other places have to move with it. These are the widget's `onUpdate`, `onReceive`, `updateWidget` and bitmap drawing; the two `Notify` methods that read the alias paint and icon; `NotifyReceiver`; and the tests, namely `ConfigTest`, `GatesTest` and `ReceiverTest`, which construct the class directly or call `openApnSettings`. Any other file that uses it will fail to compile until it is updated. That makes the compiler a good net for finding the rest.

For testing, I do not want new assertions about behaviour, because none changes. The existing tests already pin what matters. Colour cycling wraps between `COLORMIN` and `COLORMAX`. A rename of "Home " stores "Home", and an empty or single-space entry falls back to "Internet". A drag swaps the slots' colours and keeps the alias, while a drop back in the start layout swaps nothing. Tapping the title starts `ACTION_APN_SETTINGS`, and the receiver records the APN in its numbered slot. With those tests updated to the new name, the build compiling and those assertions passing unchanged is the evidence that the rename is behaviour-neutral.